A few GridTest cases are flaky or check the wrong thing. Setup waits for the grid to hold more than one child. When the replacement server returns a short result set, that wait can time out. The Share action's disabled state is checked after "clear all", not after the user unchecks the last selected cell by hand. The tag-tap test always aims at the second text line, and the navigation drawer can swallow the touch. I want these tests to run reliably and to pin down the real behaviour: Share turns disabled once nothing is selected, and tapping a tag runs that search.

In setUp, GridTest waits with waitFor until grid.getChildCount() is greater than 1. That assumes at least two cells get laid out. The grid really only needs one child before the tests can reach cell(0). With a small result set, or with the Robolectric layout placing a single row, the wait stalls or times out. Waiting for more than zero is the real precondition.

The selection test clicks the second cell to drop the count from "(2)" to "(1)", then closes action mode. The Share item's enabled state is only checked in the clear-all test, after onActionItemClicked with R.id.clearall. That misses the ordinary path of unchecking cells one by one. I'll check that Share is enabled while one item is selected. Then I'll click the R.id.cb checkbox of cell(0), expect "(0)", and expect Share to be disabled. The clear-all test keeps its checks on isSelected and "(0)". I'm moving the Share assertion out of it so it sits with the manual path.

In the tag-tap test, the y coordinate uses getLineTop(1) and getLineBottom(1). That assumes "apple" sits on the second line of the tags TextView. If the text wraps differently, x and y point at the wrong place and the click span isn't hit. I'll get the line from layout.getLineForOffset(offset), so the touch lands on the word wherever it wraps. Also, the DrawerLayout may be open or in the way, so I'll close the START drawer without animation before dispatching the touch events. A non-animated close keeps it deterministic. The test still waits for gallery.getState().query to become "red apple". That wait is what proves the tag tap triggered the search.